The navigation toolbar compares and sets the group model's mode with bare numbers (0 and 1), and it passes a bare 1 as the print mode when setting up the print preview. A reader can't tell what these values mean without looking elsewhere, and they silently drift if the meanings ever change. The toolbar should express these values by name so the mode toggle, the insert-mode check and the print preview setup are self-explanatory. Behaviour must not change.

Right now the toolbar uses three magic numbers. The mode toggle handler checks whether groupModel.getMode() is 0 and flips it to 1, or otherwise back to 0. The button-state update treats getMode() == 0 as "insert mode". The print preview handler calls previewPanel.setAttribute(printAttributes, 1, header, footer). The in-code comment even says "toggle between mode 0 and mode 1", which shows the numbers themselves carry no meaning for the reader.

I want to replace these with named constants on the owning classes: ELGroupModel.MODE_NORMAL for 0, ELGroupModel.MODE_SEARCH for 1, and ELTable.PRINT_MODE_FIT_WIDTH for the print mode value. Putting the constants on ELGroupModel and ELTable, rather than defining private ones in the toolbar, keeps one source of truth next to getMode/setMode and the print code. I still need to confirm those constants exist with exactly these values: MODE_NORMAL must be 0, MODE_SEARCH must be 1, and PRINT_MODE_FIT_WIDTH must equal the 1 passed today. If any of them is missing or differs, the behaviour changes quietly. The names "search" and "fit width" are my reading of what the modes mean, and I should check them against how the model and table use these values.

The insertMode local keeps its name and still means "mode is normal". Only the values get names, so there are no new edge cases. A quick test should toggle the mode twice and check it returns to MODE_NORMAL, and check that the insert-related buttons are enabled only in MODE_NORMAL.